The warehouse and province picker still reads the province and area fields of HouseResult directly. The model is moving into the app's own data.model package, where those fields are private and readable only through getters, so the picker no longer compiles. It should group provinces by area and show their names exactly as before.

Today the adapter reaches into HouseResult for province_name, to label each child row in getChildView. It also reads area_name inside the loop that builds groups and list. That loop adds each area name to a set. It then scans groups for a matching name and appends the item to that group's child list. If no group matches, it adds a new group and a new child list together, so both indexes stay in step. The new HouseResult keeps province_name and area_name private and exposes getProvince_name() and getArea_name(). Every direct field access therefore has to go through those getters.

I am leaving the grouping logic alone. Equality is still checked with equals on the area name, and a null area name would still throw there, as it would have before. The popup activity makes the same switch to getters for warehouse, short_name and province_id. Imports that still point at the old HouseResult location probably need a look too. A test should check that items sharing an area_name land in one group, in first-seen order, and that child labels show getProvince_name().